The data-binding classes CheckSmsView and ForgetPwdView wrap their DataBindingUtil.inflate calls in explicit casts to their own type. The generic call already returns that type, so the casts are redundant and make the code noisy and flagged by lint. These classes should read cleanly with no change in behaviour.

In the two-argument and four-argument inflate overloads of CheckSmsView, the result of DataBindingUtil.<CheckSmsView>inflate(...) is cast to CheckSmsView before it is returned. The explicit type argument already fixes the return type as CheckSmsView, so the cast only repeats it. It is probably there from a template that did not use the type witness, and it triggers redundant-cast warnings. ForgetPwdView has the same pattern, so I'm fixing both together to keep these binding classes consistent.

I'll drop the cast and keep the type witness, not the other way round. The explicit generic argument documents the intent and lets the compiler check the type statically. Behaviour doesn't change: the same object comes back, and a null or mismatched inflation fails the same way it does today. The other overloads and the bind methods still need a look for the same cast pattern. There is no new logic to test, so a clean compile plus an existing screen that inflates these layouts is enough to confirm nothing regressed.